Saving an owner's website is broken in two ways. The website value is sent with a stray encoded space on the end, and a website containing characters such as "&" or "?" bleeds into the rest of the request. Also, when the server response can't be parsed, the progress dialog stays on screen and blocks the user. The server should receive exactly what the user typed, and the dialog should always close.

Right now OwnerWebsiteActivity builds the updatewebsite URL by plain concatenation, and there is a literal space before "&user_type". The later replace of " " with "%20" turns that into an encoded space, so every saved website ends in one. The website is also inserted raw. A URL that has its own query, like one with "&" or "=", gets split into extra parameters, and "#" would cut the query short. I'll pass the website through Uri.encode and drop the stray space. I'm keeping the space replace because the token or user_type might still carry spaces. It does nothing to the encoded website, since Uri.encode already turns spaces into "%20", so nothing is double-encoded.

Separately, the JSONException catch only prints the stack trace, so progressDialog never goes away when parsing fails. I'll dismiss it there too. A test should check that a website like "a.com/?x=1&y=2" arrives as one value with no trailing "%20". It should also check that a malformed response closes the dialog.